The help screen no longer works with the shared text renderer: it still asks for the scroll step and draws its text lines through calls the renderer does not offer. It should scroll by one text line and draw its Kurdish lines wrapped and right-aligned, like the other screens.

HelpCanvas sets scrollStep from textRenderer.getStep(). In paint, the lines that are not headers go through textRenderer.draw(g, line, width, y, false), and the returned height is added to offset. DictRenderer provides getLineHeight(), drawText(g, text, width, y, bold), setSkin and render, but no getStep or draw. drawText takes its arguments in the same order and also returns the height it used, so the offset bookkeeping and the contentHeight that comes from it keep working. I could add getStep and draw as aliases on the renderer, but that leaves two names for each operation. ResultCanvas already calls drawText, so I point HelpCanvas at the same two methods. AboutScreen probably needs the same check.

There are edge cases to keep in mind. An empty help line makes drawText return 0, so blank lines add no spacing. A long run with no space is drawn unbroken and may be clipped. A test should paint the help screen and check that scrollStep equals the renderer's line height. It should also check that dark text pixels appear below the title and that content height grows with the lines.